The in-app web view page that shows an item's HTML description can crash when the server returns a null or missing ItemDescription. Content can also render incorrectly. Leaving the screen while its progress dialog is up can leak a window. The page should handle missing descriptions gracefully and render HTML reliably.

Right now the response handler calls result.get("ItemDescription").getAsString() directly. When the key is absent, get returns null and this throws a NullPointerException. When the value is JSON null, getAsString throws instead. Either way the activity crashes. The content is also passed to loadData, which is known to mishandle raw HTML containing characters like '#' or '%'. loadDataWithBaseURL with a null base URL renders the same string without that encoding pitfall. So I'll fetch the element, skip loading when it's null or JsonNull, and otherwise use loadDataWithBaseURL.

Separately, progressDialog2 can still be showing if the activity is destroyed mid-request, which leaks the window. Overriding onDestroy to dismiss it when non-null, before calling super, addresses that. In the Robolectric test in EventsTest, the wait and the assertion have to move from getLastLoadData to getLastLoadDataWithBaseURL, still checking the same HTML string. A null-description case would also be worth covering.